TopFragment crashes when it is shown inside an activity other than TopActivity. One example is SetFragmentActivity, reached from SnsFragment's page opened from the family tree after a purchase. Tapping the family tree link, the message menu, or opening messages from the new-message notice fails there. TopFragment should read the logged-in user's id from whichever activity hosts it, so these actions work from either host.

Right now TopFragment reads the user id by casting getActivity() to TopActivity and taking its loginUserId field. It does this in three places: the click handler that offers "家系図SNS" / "個人メッセージ" to super-premium users, the branch that starts FamilyTreeActivity with a loginUserId extra, and the code that builds the SnsFragment arguments with toUserId. When the fragment lives in SetFragmentActivity, that cast throws a ClassCastException. The two hosts probably share TemplateActivity as a common base that holds loginUserId. SetFragmentActivity must expose loginUserId, and the test reads it directly. I still need to confirm that both activities extend TemplateActivity and that the field sits there and is not redeclared in a subclass.

The fix is to cast to TemplateActivity in all three places. I prefer this to checking instanceof for each host, because it covers any future host of the base class. Passing the id in through fragment arguments would be a larger change. The existing fallback stays as it is: loginUserId is filled from the activity only when it is 0. A test should host TopFragment in SetFragmentActivity and check that the notice appears and opens SnsFragment with the right toUserId. It should also check that the family tree intent from TopActivity still carries the server's user id.